The user info screen has a few robustness problems. Tapping the sex option or picking a region can crash if the user data has not loaded yet. The media query used to resolve a picked image never releases its cursor. Updating the head image leaves the image input stream open, and it keeps going to save and upload even when the image file cannot be opened. These should be handled cleanly so the screen does not crash or leak resources.

Right now onUserSexClick and onPick both assume mUser is set. onUserSexClick opens the sex dialog, and onPick builds a region string and writes it into the user. If either runs before the user info has arrived, they probably dereference a null mUser. The simplest fix is an early return when mUser is null. Without user data there is nothing to edit, and showing the dialog would only lead to a null write later. The URI-resolving helper queries a cursor and returns a uri without ever closing it. I want to close it just before the return, guarded for null, because the query may return null.

In updateUserHeadImage, the stream from openInputStream is passed inline to decodeStream, so nothing holds a reference that could be closed. I'll keep it in a local variable and close it in a finally block, catching the IOException that close can throw. I'll also return in the FileNotFoundException catch. As it stands, the code falls through to SavePicture.saveImageToGallery and whatever follows with a null bitmap. decodeStream can itself return null on bad data, and that case still needs a look. A test should cover four things: the sex click and region pick do nothing while mUser is null, a missing mTempUri file stops before saving, and the stream is closed on both the success and failure paths.